The dp-to-pixel conversion these views rely on still comes from the old `util.DensityUtil` helper, while the project's shared density utility now lives in `com.ihongqiqu.util`. The filter dropdown, bottom loading view, flexbox and brand adapter should all use the shared utility, so every view computes spacing and sizes from one place.

In the filter-down dialog, `SearchListFilterDownFragment` computes the grid divider width as `DensityUtil.dpToPx(getContext(), 3.0F)` and passes it twice to `DividerItemDecoration` for the two-column `GridLayoutManager`. The other call sites follow the same pattern: `RecyclerBottomView` (9 dp padding), `FixedFlexboxLayout` (120 dp AT_MOST height cap, also named in a comment), and `SearchListBrandExpandableListAdapter` (15 dp item width). The goal is to move all of them onto the shared helper in `com.ihongqiqu.util`. Its dp-to-px method is exposed as `c_2.a(Context, float)`. The name is unclear, but it is the entry point we have.

The change itself is an import swap plus a call rename. Arguments and surrounding logic stay identical. I still need to confirm that `c_2.a` rounds the same way as `dpToPx` and accepts both the float and int literals used here, because even one pixel of difference would shift the divider and padding spacing. The comment in `FixedFlexboxLayout` needs updating too. An unrelated `model.ApiResponse` → `response.ApiResponse` import move travels with this work. A test should check that the 3 dp divider width converts to the same pixel value at a few densities.